ContentLambda4 still refers to the composer and the lambda holder through the unclear types bJ and ComposableLambdaHolder, and through cryptic calls u() and y(). It should use the real Compose runtime types and their named methods, so the skip logic reads plainly and matches the sibling classes that are moving to the same types.

Right now invoke casts its first argument to bJ. It skips rendering only when the low two bits of the changed flags equal 2 and composer.u() is true, and in that case it calls composer.y(). Otherwise it calls group.c(content, composer, 0). The group field and the constructor use ComposableLambdaHolder. Those names hide what is really going on: u() is the skipping check and y() skips to the end of the group. InteractiveBoxContent, MinTouchTargetContent and ContentRenderer are switching to Composer, getSkipping(), skipToGroupEnd() and ComposableLambdaImpl, so this class should follow the same pattern for consistency.

I'll import Composer and ComposableLambdaImpl and retype the field and the constructor parameter. I'll swap the cast and the two calls for their named forms. The condition, the zero changed value and the call to group.c stay exactly as they are, because this is purely a renaming and must not change behaviour. The comment still says u(), so it probably needs updating. Anything that builds ContentLambda4 with a ComposableLambdaHolder needs checking and moving to ComposableLambdaImpl. A test should confirm that skipping happens only in the (flags & 3) == 2 case with getSkipping() true, and that in every other case content renders once.